The navigation route content class no longer fits the types the rest of the project now uses. It still refers to the old function base type and the old Unit type. Its remembered-value checks store the composer's empty marker in a variable of a dedicated marker type. The services-screen route hands its click handler to the screen lambda without the callback type that lambda expects. The class should compile against the shared Kotlin function and Unit types and the composer as it now is. Every route must render and remember its callbacks exactly as it does today.

Right now NavRouteContent imports lang.FunctionBase and lang.Unit. It keeps $onClick as a FunctionBase, and its constructor takes a FunctionBase as the third argument. The first argument goes to routeOwner, the second to routeState, and the int to classId. In case 0 the click handler goes straight into new ServicesScreenLambda(onClick, 5). The remembered-callback blocks for onBack and for navController each put Composer.EMPTY into a local typed EmptyMarker. They then compare the remembered value against it by reference.

The files around this one are moving to kotlin.Unit. They also hold the composer's empty marker as a plain Object, and I can see the same edit in the onboarding and playlist code. So the old lang types and the EmptyMarker-typed local most likely no longer line up with what the rest of the code produces. The settings destinations now pass their action to ServiceButtons.servicesScreen as sj.c_2. That suggests the services-screen lambda also wants an sj.c_2 rather than a bare function object.

I will type the field and the constructor parameter as kotlin.Function. That stays general enough for whatever callers pass in today. In case 0 I will cast to sj.c_2 at the one place that needs it. I could narrow the field itself to sj.c_2 or loosen ServicesScreenLambda's parameter instead. I am avoiding both, because the field is shared by every classId branch and ServicesScreenLambda is probably used elsewhere. The cast has an edge: if a caller builds this class for case 0 with a handler that isn't an sj.c_2, it fails at runtime, not at compile time. The class comment already warns about a ClassCastException on invoke, so the callers of case 0 still need a look. For the empty marker I only change the local's declared type to Object. The identity comparison, the changed-or-empty condition and the order of the remembered slots all stay as they are, because reordering would shift later slots.

The class has to compile against kotlin.Unit and kotlin.Function, and the code that constructs it needs checking for its argument types. A test should build the class for case 0 with a real services click handler and confirm it renders without a cast failure. It should also check that the onBack and pop callbacks are created on first composition and reused until their input changes.